The obligation status update code in the contract view model imports a JsonObject from an unclear package and posts state through an unclearly named `k(...)` call. This makes the code hard to read and inconsistent with the rest of the view-model layer. It should use Gson's JsonObject and a plainly named value setter. Behaviour must stay exactly the same.

Right now `ItemViewModel.obligationStatusCoroutine` takes a request body typed as `json.JsonObject` and writes the loading, refresh and success flags through `k(...)`. On an `ApiResponse.Error` it clears loading. It sets refresh only when `ContractStatuses.isStatusFive` holds for the contract's `isActive`. On success it sets the success flag only when the response type equals "success" ignoring case. In that case it also updates the status of `instances?.get(0)`, and then it clears loading. I want to switch the import to `com.google.gson.JsonObject` and replace each `k` with `setValue`. The sibling handlers are getting the same treatment, and `NegotiatorCycleLoader` will build its notify body with `JsonObject().addProperty`. I am not choosing `postValue`. `k` was used as a synchronous setter on this path, so `setValue` keeps the same timing, provided these coroutines still run on the main dispatcher, which I should confirm.

Anything that calls this function has to pass a Gson JsonObject now. I still need to check those callers. The branch logic must not change. A test should pin down that:
- a "SUCCESS" type sets success and updates only the first instance;
- another type leaves both untouched;
- an error sets refresh only for status five.